The DJI 5 audio manager does not build: its recording-state relay is declared twice under the same name, once private and once as the interface override, and the code calls it as if it were a function. The class should compile and expose a single recording-state relay through the interface, so callers can watch recording start and stop and the recorder can still react when recording ends.

Right now `BaseDji5AudioManager` has a private `isRecording` relay and also an `override val isRecording` whose getter returns `this.isRecording`. Both share one name, which Kotlin rejects as a redeclaration. Even if it were accepted, the getter would only refer back to itself. The methods also call `isRecording()` with parentheses, but no function by that name exists. All of this has to become one coherent property. The simplest fix is to make the override itself hold the `BehaviorRelay` created with default `false` and drop both the private field and the forwarding getter. Renaming the private field to something like `_isRecording` would also work, but it adds a field whose only job is to be handed straight back out.

After that, every use becomes plain property access: `startRecord` accepts `true`, `stopRecord` accepts `false`, and the subscription that waits for the first `false` to run cleanup reads the same relay. A test should start recording, check that the relay emits `true`, then stop and check that it emits `false` and that cleanup runs exactly once, because of `take(1)`. Some visibility modifiers in other classes are being relaxed at the same time, probably to fix related build errors.